When a session expires, the relogin confirmation dialog shows an empty title, and its body starts with a bare comma. Players can't tell what happened. The dialog should say the login is no longer valid and carry a proper title, like the logout prompt does.

Right now `ReloginPrompt.run()` starts `message` as an empty string and sets it to empty again when `code == -2`. It then calls `DialogHelper.showConfirm` with an empty title and `message` plus a fixed suffix that asks whether to log in again. So the visible text is only that suffix with a leading comma, under no title. The cancel listener also gets the empty `message`, so whatever it does with that text probably gets nothing useful either.

I'll fill in "登录失效" as the default and for the `-2` branch, and pass "提示" as the title. That matches what I'm putting into `LogoutPromptRunnable`, so both prompts read the same. I'm keeping the `-2` branch instead of folding it away, because it is the obvious place for a code-specific message later. A test should check that the title is "提示" and the body starts with "登录失效" for both `-2` and any other code. It should also check that `ReloginCancelListener` receives the non-empty message.